The repairs detail screen crashes when the feedback detail response comes back without its data object. Instead it should clear the user, content and room fields and leave the badge as laid out, so a sparse server reply cannot take down the activity.

In `onSuccess` I cast the payload to `GetFeedBackDetailBean` and immediately call `bean.getData().getUsers()`. If `getData()` returns null, that throws before any of the careful null handling below it runs. The user block already clears name and phone when `user` is null, so the simplest fix is to guard that first access with a ternary. That feeds a null user into the existing clearing branch instead of adding a separate early exit that would skip the field clearing.

The later content and room block has an else that blanks `tv_content` and `tv_rooms_name`. That is probably the missing-data path. I still need to check its exact condition. After it, the badge code reads the type, probably from the same data, so it can crash too. Returning from that else keeps the badge as laid out. A test should feed a response with null data and check that nothing throws, the text fields are empty, and the badge is unchanged.